The outgoing wedding-invitation message item asks two different places who the current user is. Its own avatar takes the uid from the account module, while the pick of which couple entry is "me" takes it from the profile module. If the two ever disagree, the avatar and the couple data can describe different people. This item should take the current user from the profile module for both. It should also keep compiling and rendering as before, now that the shared message binder hooks and the invitation and proposal layout view ids have been renamed across the session-detail screens.

Today `MessageWeddingInvitationOutViewBinder` binds the timeline to `binding.tvTimeLine` and the avatar to `binding.ivAvatar` using `AccountModule.uid`. It then fills the shared `Companion.cpUserInfo` and the left and right couple avatars. To build that couple info, it compares `ProfileModule.currentUid` against the uid of the first `cpUserInfo` entry. The code comment itself points out the split: the avatar and the couple match read the current user from two different modules. Nothing guarantees these agree, so the avatar could show one account while the couple entry is chosen for another.

I want one source of truth, and the profile module is the one the couple logic already trusts. So I read the current uid through `ProfileModule.getCurrentUid()` in both places. I keep the comment, but it now states that both reads go through the same call. I considered injecting the uid through the constructor, the way `MessageWeddingInvitationInViewBinder` takes `currentUid`. That would change how this binder is built at its registration site, and that site still needs a look. Calling the profile module directly keeps the binder's constructor untouched and matches what I'm doing in `MessageMarriageProposalOutViewBinder`. There I'm also moving the avatar from `AccountModule.getUid()` to the profile module.

The rest of this is mechanical but has to land together. The base binder's hooks are now `onCreateViewHolder` and `onBindViewHolder`, so the two overrides here must be renamed or they no longer override anything. The layout ids change as well: `tvTimeLine` becomes `timeLine`, `ivAvatar` becomes `avatar`, and `messageLeftAvatar`/`messageRightAvatar` become `leftAvatar`/`rightAvatar`. The generated binding fields follow those ids. The sibling in/out proposal and invitation binders need the same renames, except that the proposal binders keep `ivAvatar`, and their layout XML probably needs matching id edits. The couple-selection rule stays exactly as it is. The first entry is kept only when its uid equals the current uid; otherwise the second entry is used even if it doesn't match either. A missing entry becomes an empty name, uid 0 and an empty url.

A test should bind an outgoing invitation with a stubbed profile uid. It should check that the avatar receives that uid. It should check that `cpUserInfo` comes from index 0 when that entry's uid matches and from index 1 when it doesn't. It should also cover a list with fewer than two entries, where the defaults apply. Finally, it should confirm that the left and right avatars get the urls of entries 0 and 1, and that the title and wedding text are set from the room content.